The wallet availability check behind the ticket "more" sheet does not feed the state the sheet actually shows, and it refers to wallet state cases in ways that no longer match their definitions. It should report loading, not supported, not enabled, load error and enabled so the sheet reflects them.

Right now CheckWalletSupportContinuation assigns its results straight to viewModel.walletState. That is the combined state the sheet collects: the stateFlow extension exposes it as a read-only StateFlow built from availability and then support. So this check should write to viewModel.availabilityState instead and let the view model combine it. The WalletState cases are reached from Kotlin through their INSTANCE singletons, probably because they are declared as classes with a static instance rather than Kotlin objects. The load-error case is named ErrorLoadingSupportedEnabled, not ErrorLoading. StartWalletTransferContinuation needs the same INSTANCE form when it sets supportState back to Enabled.

The control flow stays the same. Loading is set first. Device availability is checked before the ticket, so isEnabled is never called when the wallet is unavailable. Any throwable from either check becomes the error state instead of propagating, and Enabled is set only when both checks pass. A test should cover each of the four outcomes on availabilityState and assert that isEnabled is not called on an unsupported device. It should also check that a throw from either check produces ErrorLoadingSupportedEnabled.